Server XML replies containing non-ASCII text, such as Korean book titles or messages, can come out garbled or fail to parse in the push-message protocol and the other response parsers. Parsing should keep the characters intact no matter what the device's default charset is.

Right now PushMsgInfoPrcl builds the decrypted reply in sbData and parses it with documentBuilder.parse on a ByteArrayInputStream over sbData.toString().getBytes(). getBytes() with no argument encodes in the platform default charset, and the parser then decodes those bytes by the XML declaration or its own default. If the two charsets disagree, for example a declared EUC-KR against a UTF-8 default, multibyte text breaks or the parse throws. The string is already decoded text, so converting it back to bytes is a needless round trip. I'll hand the parser an InputSource over a StringReader so it reads characters directly and ignores any declared encoding. Passing a fixed charset to getBytes would still clash with whatever the declaration says.

ParseDownloadBookInfo, ParseBookInfo and ContentServer use the same ByteArrayInputStream pattern, so they get the same fix. ContentServer still imports ByteArrayInputStream, probably for other uses. A test should parse a reply holding Korean text, with and without an encoding declaration, and check the node values come back unchanged.